The view binding classes look up views using ids from unrelated R classes: com.karumi.dexter, androidx.media and com.letsgetdigital.app2913. They only work while those integers happen to match the layout ids. Every lookup should use the module's own R ids, so bindings stay correct as dependencies change.

Right now this binding's bind method assigns id from a mix of R classes, such as com.karumi.dexter.R.id.image, androidx.media.R.id.title and com.letsgetdigital.app2913.R.id.floating_icons. It then calls findViewById with it. A comment even admits that findViewById compares only the integer, so the view is found only if that foreign constant equals the id the layout assigns. This is fragile. A library upgrade or a change in resource merging could shift those values. The lookups would then return null, and the binding would throw its missing-view error naming the wrong thing. I am switching every lookup to the unqualified R.id, which should resolve to this module's own R class. I also drop the comments that justify the cross-package ids. The break-on-first-null flow stays as it is.

The same mixing probably runs through the other binding classes too, such as ClassiParticipantWidgetBinding, ChatReceivedChatBinding, LoginTestLayoutBinding and the image and info widgets. I am updating them together, including the ones that pass the constant directly to findViewById. The thing still to check is that an R import in each file resolves to the module's R class, and that each name (image, title, icon, line1, text) exists there. A test should inflate each layout, bind it, and assert every field is non-null. It should also confirm that a missing view reports the right id name.